The consult test can only record a full voice note by holding the speak button. It has no way to check what happens when a user taps and releases the button at once. That case should show the "recording too short" toast, and the test needs a helper to drive it.

AppDriver has holdToSpeak, which presses the speak view, sleeps 2100 ms and sends ACTION_UP stamped 2100 ms later, long enough to count as a voice note. To cover the too-short path I need a sibling that sends ACTION_DOWN and ACTION_UP with the same timestamp. The recorder probably measures the gap between press and release, so identical times should fall below its threshold and produce the "录音失败，录音时间太短！" toast that ConsultTest will assert. I keep it static and protected like holdToSpeak so test subclasses can call it on the found view.

One edge case is the press that came just before. The speak button may debounce or still be busy with the previous recording. So before the tap I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That needs a java.time.Duration import. The test should then pin the toast text and show that sending text afterwards still works.